The per-screen Dagger component that every activity and fragment builds is named the same as the application-wide AppComponent it depends on. That makes the injection code confusing to read. The screen-level component needs a distinct name that matches its page scope.

Right now each screen's setupActivityComponent or injectComponent calls DaggerAppComponent.builder(). It passes in the framework's AppComponent through appComponent(...) and a PageModule built from the activity or fragment, then calls build() and inject(this) to fill in the OfficePresenter. The generated builder is named after a component that sits under di.component, probably also called AppComponent. So one line mixes two unrelated types with the same name, and a reader can't tell the dependency from the thing being built. Java has no import aliases, and fully qualifying one of them at every call site would be clumsy. Renaming the screen component to PageComponent, to pair with PageModule, is the clean fix.

The component interface itself has to be renamed, which probably also means checking its scope annotation and dependency declaration. Every activity and fragment then has to switch to DaggerPageComponent, including screens not touched here, or the build breaks once the old generated class disappears. To test it, the project should compile and the presenter should still be injected in each screen.